In OrderStateFragment, the method that builds recommendation items writes out the fully qualified name com.ch999.jiujibase.model.RecommendProductBean both in its parameter type and in the loop variable type. This is noisy and out of step with the rest of the file. It should use the short class name so the code reads cleanly, with no change in behavior.

Right now buildRecommendItems takes a fully qualified com.ch999.jiujibase.model.RecommendProductBean and walks its list with a fully qualified RecommendProductBean.ListBean. Each item becomes an OrderStateStyleBean of type 2. The long package prefix adds nothing, because the method behaves exactly the same with the short name. I only want to swap the references to the simple names RecommendProductBean and RecommendProductBean.ListBean. The empty-list check and the loop body stay as they are.

The real risk is name resolution. The short name has to point at the jiujibase model class. I need to confirm the file has an import for com.ch999.jiujibase.model.RecommendProductBean and doesn't also import another class with that simple name. A clash like that is probably why the qualified form was written in the first place. If the import is missing I'll add it. If there is a clash, I'll keep the qualified names. Callers of buildRecommendItems pass the same type, so they don't change. Since behavior is unchanged, a successful compile is the main thing to verify. No new test is needed.